The image-loading helper in AppContext no longer builds. The image loader and the analytics logger now live in different packages. The loader's shared instance and its callback-style load method are also named differently than this file expects. The class needs to be brought in line with the current image loader and logger APIs, so that cached loads, fresh loads and reloads keep working and still report their outcome through the load callbacks.

AppContext still imports ImageLoader from app.image.StringDecoder and AnalyticsLogger from app.cache.model2.Tracker. Neither class lives there any more: ImageLoader is now directly under app.image, and AnalyticsLogger is under app.analytics.log. The code also reaches the loader through a lowercase instance field and calls a load method that takes a LoadCallback. The loader now exposes its singleton as INSTANCE, which probably comes from a Kotlin object. The callback variant is named loadWithCallback. Every call site here follows one pattern: the cached path builds a CachedLoadCallback, and loadImage and reload each pass an anonymous ImageLoader.LoadCallback with onFailure or onSuccess. So the fix is to update the two imports, switch ImageLoader.instance to ImageLoader.INSTANCE, and rename load to loadWithCallback at those three sites. The isLoadable check only needs the INSTANCE rename.

I am keeping the arguments and callback bodies exactly as they are. The goal is to follow the renamed API, not to change behaviour. The sibling CachedLoadCallback file needs the same ImageLoader import update. FaceListFragment now calls AppContext.instance.logAndReset(), so I should still check that AppContext exposes that. A useful test drives a cached URL and an uncached URL through the loader. It should check that isLoadable routes to queuePost, and that the success and failure callbacks still fire through loadWithCallback.